The free-text asset field (widget type 3) loses what the user typed. Each time the widget is built, for example on scrolling, screen rebuild or reopening the form, the saved answer is wiped back to empty. The field can also show text that belongs to another asset with the same CommonID and Idx. Saved values should survive reconstruction, and each asset's field should show only its own value.

Right now the constructor runs a Realm transaction that fills the Asset model from assetMaintenance and always calls realmSet$Value(""), then copyToRealmOrUpdate. That overwrites any value already stored for the record, so every rebuild of the view erases the user's input. Later the widget looks the record up by CommonID and Idx only, and the lookup does not filter on AsetID. Two assets that share those keys can therefore resolve to the same row, and the text watcher, which is already attached, writes that value back. I want to keep the transaction, because it refreshes the other fields, but set Value to "" only when realmGet$Value() is null. I also want the lookup to filter on AsetID equal to ASETNO as well.

One thing I'm unsure of is whether the model object in the transaction actually carries the stored Value before the check. If it is a fresh unmanaged instance, Value will probably always be null and the guard does nothing, so I need to look at how model is obtained just above. A test should rebuild the widget with an existing non-empty value and check that it stays. It should also build two assets with the same CommonID and Idx but different ASETNO and check that each shows its own text.